In the comments list adapter, some local variable names are misleading. The reply text view is called "replay". The previous comment's date is held in "date2", which says nothing about what it holds. Rename them so the code reads as what it does, matching the naming cleanup going on across the other adapters. Behaviour and layout must stay exactly the same.

In getView, CommentsListAdapter inflates comments_list_item and looks up its views. The TextView bound to R.id.javob shows the reply (getJavob), but its local name is "replay", which is a misspelling that suggests a different meaning. Further down, when position > 0, the code takes the previous comment's getVaqt(), cuts it at the "T", and stores the result in "date2". It then compares that with dateText to decide whether dateLayout is GONE or VISIBLE. "date2" hides the fact that this is the preceding item's date. I'll rename them to "reply" and "lastDateText".

This is purely a local rename, so no resource ids, getters or other files depend on these names. The substring logic with Math.max(0, indexOf("T")) stays untouched. I won't restructure the header logic or switch to view recycling here, because that would change behaviour and belong in a separate piece of work. No new test is really needed. Existing behaviour is what matters: the date header is hidden when consecutive comments share a date, and the reply layout shows only when the reply is non-empty. Because these are locals, nothing outside getView can reference the old names.